The pay QR code screen no longer builds against the reorganised project. It still imports the record provider, the "permission granted" result and the permission requester from their old packages, calls the requester by an old method name, and hooks the back key through an unclear `p().b(...)` call. The screen should compile again and behave as before. Pressing back should still ask whether the payment is done instead of leaving. Saving the QR image should still request storage permission only below Android 10.

Right now `PayQRCodeActivity` pulls `RecordDaoProvider` from `data`, `GrantedResult` from `results` and `PermissionRequester` from `services`. Those classes now live in `app.records`, `app.util4` (as `ApiResponse`) and `app.support`. The requester's entry point is `requestPermissions` rather than `request`, so the save-flow branch for SDK below 29 has to call the new name. It keeps the same permission string and the two `PermissionDialogConsumer` instances (kinds 0 and 1), one for the warning text and one for the denied text. On SDK 29 and above, the flow wraps a ready-made value in `Single.just` instead of asking. That value becomes `ApiResponse.KIND`. I should check that the `PayQrCallback(this, 0)` consumer treats it as "granted", the way it treated `GrantedResult.INSTANCE`.

The back key is the less mechanical part. `p().b(new NavBackListener(this, 4))` is an unclear way of registering the handler. `NavBackListener` is now a real `OnBackPressedCallback`, created enabled, whose `handleOnBackPressed` calls `showPayHelpDialog()`. So the natural fix is `getOnBackPressedDispatcher().addCallback(this, ...)`. I prefer that over overriding `onBackPressed` in the activity. Passing the activity as the lifecycle owner ties the callback to the screen's lifecycle, so it is dropped on destroy and does not outlive the screen. It also keeps the back-key behaviour in the listener that the toolbar's `PayQrCallback(this, 2)` sits beside.

Other callers are being moved the same way, for example `CheckoutDialog` and `ShopFragment`. There may be further users of the old packages that still need a look. A test should check three things:
- pressing back on this screen shows the pay help dialog and does not finish the activity;
- on API 29 and above, saving goes straight to the save action without any permission prompt;
- below API 29, `requestPermissions` is called with `WRITE_EXTERNAL_STORAGE` and both dialog consumers.